The Robolectric app tests need to cover a user who has already installed the app and is opening it again: already past the guide, and possibly signed in with the seeded account. Today every test starts as a first launch. Fragments cached in one test also appear to leak into the next. Each test should begin as a fresh process, so that the returning-user journeys can be tested reliably.

AppTestBase starts the replacement Backend once, statically, and gives tests helpers such as waitUntil, start, next and texts. Nothing resets app state between tests. FragmentFactory appears to keep its fragmentManager in a static field. In a real process that field dies with the process, but under Robolectric the class stays loaded across tests, so a later test probably reuses fragments tied to an earlier, destroyed activity. I'll clear that field before each test through reflection. It is private, and I'd rather not change the app's code just for tests. Reflection does tie the test to the field name, so if the field is renamed the test fails at getDeclaredField.

For returning users I'm adding two helpers. signIn writes the token, userid, userName and userPhone keys through MyApplication.preferenceUtil, the keys the "User" preferences hold after LoginActivity; the exact values still need a check against what the Backend seeds. startApp sets isGuide to "1" and starts GuideActivity, the launcher entry, then expects next to land on MainActivity, the way a second launch would. I'm driving the real launcher rather than starting MainActivity directly, so that the skip-the-guide logic itself is exercised. The test for this should show that a later start reaches MainActivity and that home data from the backend, such as "华美陶瓷", appears.